The wallpaper screen's view model does not fit the code that calls it. The page sends it user intents it cannot take. The Java-side callbacks for loading wallpaper types and lists expect static entry points that are missing. The cached value is assigned without the type the live data needs. The wallpaper page should compile and load again. Errors should reach the user, and loaded lists should still be cached.

Today the loader checks the cache first. On a hit it puts `cachedData` straight into `data.value` and returns. On a miss it goes to the network. The cache read probably gives back a looser type than `WallpaperWithContents?`, so that assignment does not type-check, and I cast it at that point. The page also wants to pass `WallpaperIntent` values into the view model. Nothing observes a loading state, and the page does its own loading, setting and downloading. So only `ShowError` needs real handling, through `showError`. Every other intent just goes to the log under `TAG`.

The Java callbacks call static methods and pass the view model in. For them I add a companion object with `@JvmStatic` functions, not instance methods, the same way the main view model does. They return `Any` because the callers appear to want a value back. The two error callbacks only log the failing type and message. `onWallpapersLoaded` takes a `MutableLiveData<*>`, so I cast it unchecked before setting the response. It then writes the response to `WallpaperCache` under the given key and folder. This is `setValue`, so it has to run on the main thread, and that still needs a check on the calling side. A test should pin down four things: a cache hit returns without fetching, `ShowError` reaches `showError`, other intents do nothing visible, and a loaded response is both published and cached.